The activity-launch helper in LoginActivity has a long, unreadable name with a hash-like suffix and meaningless parameter names (p0, p1). This makes the navigation code hard to read and maintain. Give it a clear, readable name and descriptive parameters, with no change in behavior.

Right now LoginActivity builds an Intent, either a plain one or one for StartActivity with the "intent_rating" extra. It passes that Intent to a public static helper whose name ends in a long hex-like string, then calls finish(). The helper logs a SafeDK call line through Logger.d. It returns early if the Intent is null and otherwise calls startActivity on the activity. The logic is fine. The name and the p0/p1 parameters are what hurt readability. The hex suffix adds nothing that the enclosing class does not already say.

I'll rename the helper to safedkStartActivity with parameters activity and intent, and update its single call site. The logged message string stays exactly as it is, because something may match on it. The null guard and the finish() order also stay the same. PrivacyActivity and DetailsActivity have the same kind of helper, so I'll rename those too and keep the name consistent. Because each helper is static with a different activity type, there is no clash between them. Other callers of the old names probably need a search. A test should check that a null Intent still does not start anything and that a non-null Intent is still passed to startActivity.